The fields in the keyboard parameter object have names that say nothing about what they hold. The minimum password length lives in a field called "inputTypeFlag", the password-strength pattern in "inputLabel", the server random in "inputHint", its cipher type in "inputCount", and the space-key label in "outputText". Anyone reading SipBox or the keyboard code has to work out from usage what each one means, and the current names actively mislead. I want these fields named for what they store, with identical runtime behaviour and an unchanged parcel order, so the code can be maintained without guesswork.

Today SipBox reads and writes SipParams fields whose names don't match their roles. getPasswordMinLength and setPasswordMinLength go through params.inputTypeFlag. getPasswordRegularExpression and setPasswordRegularExpression go through params.inputLabel. setRandomKey_S stores the base64 server random in params.inputHint and the cipher type in params.inputCount. getValue checks inputHint for null or empty and compares keyboard.sipParams.inputTypeFlag against keyboard.inputLength. On the keyboard side, SipKeyboard feeds inputHint and inputCount into setServerRandom and uses outputText as the space label. That is why it carries the comment "The hint string is passed as the random argument". Its setServerRandom even names its int parameter inputHint.

Nothing is functionally broken. The problem is readability. Each misnamed field needs a comment to explain it, and those comments are already drifting. The fix is a pure rename: minLength, matchRegex, serverRandom, serverRandomCipherType and spaceLabel. SipKeyboard's setServerRandom parameter becomes cipherType. I considered keeping the old fields and adding descriptive accessors, but that leaves two names for one value and keeps the confusing ones public. Since minLength, matchRegex, serverRandom and serverRandomCipherType are public fields, a rename is cleaner. spaceLabel keeps its package-private visibility, and getOutputText becomes getSpaceLabel.

The Parcelable implementation is the sensitive part. writeToParcel and the Parcel constructor have to keep exactly the same sequence: showKeyboard, serverRandom, matchRegex, minLength, maxLength and so on, with spaceLabel and serverRandomCipherType in the slots that outputText and inputCount held. Only the identifiers change, so parcels written by either build read back correctly. The error codes and messages in SipBox ("serverRandom can not be null", "input is shorter than minLength") already use the new vocabulary and stay as they are. I'll update the comment in setRandomKey_S so it names params.serverRandom.

Other code in the project that touches these public fields will stop compiling, so I need to look for every reference: callers of getOutputText, direct writes to inputHint or inputCount, and anything using reflection or field names. The compiler catches most of them. Any string-based access, such as reflection or serialized maps, still needs a manual search.

For tests, I want the behaviour pinned down across the rename. setPasswordMinLength followed by getPasswordMinLength should round-trip. getValue should throw when setRandomKey_S was never called. It should also throw when the keyboard is shown and inputLength is below minLength. A SipParams written to a Parcel and read back should preserve serverRandom, matchRegex, minLength, spaceLabel and serverRandomCipherType, which confirms the field order is intact.